The generated binding for item_book is called BookItemBinding5. That name doesn't match its base class, BookCardBinding, or the Impl naming the other bindings use. It should follow that convention, so people reading the mapper and tests can tell which binding backs the book card layout.

Right now the class that extends BookCardBinding and backs item_book is named BookItemBinding5. It's unclear what the trailing 5 means. Its sibling BookItemBindingImpl backs item_library, so the two names are easy to confuse. Every other concrete binding pairs its base name with Impl, as AuthorBinding does with AuthorBindingImpl. So the fix is to rename the class to BookCardBindingImpl and rename both its constructors along with it. I'm not touching the dirty-flag logic or the mapBindings slot count.

A rename like this only works if every reference moves at the same time. DataBinderMapperImpl builds this binding for the "layout/item_book_0" tag, and it needs the new import and constructor call. BookCardBindingTest constructs the binding directly. In LayoutBindingsTest the item_book row lists the expected class, so that row and its import have to change too. That parameterized row is what pins the behavior down: inflating item_book through the mapper should give an instance of BookCardBindingImpl. I'll still grep for any other uses of the old name.